When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the order-submission screen's response handlers crash. Gson's parse throws and the exception escapes the OkHttp callback. A malformed reply should be dropped quietly, with no crash, just as a null parse result already is. The same problem is being fixed across the app's other network screens.

In TiJiaoDingDanActivity, both onResponse callbacks first dismiss the progress dialog and then call gson.fromJson straight on mRes.body().string(), into a TiJiaoDingDanBean in one place and a TiJiaoOrderBean in the other. If the body is not valid JSON, Gson throws JsonSyntaxException. That exception is unchecked, and onResponse only declares IOException, so it escapes the callback and probably brings the app down. The code after the parse already treats a null bean as "do nothing", so the natural fix is to catch JsonSyntaxException around the parse, print the stack trace and return. That gives a bad body the same quiet result as a null one.

I drop the final initializer and assign inside the try. The bean stays final for the Runnable closures, because the catch path returns. The dialog is already dismissed before the parse, so there is nothing to undo. This screen has no paging, so no page rollback is needed, unlike the list screens. A test should feed each callback a non-JSON body and check that there is no crash and no toast.